The view-binding classes are hard to read because their locals and parameters carry a stray trailing "2": root2, epgList2, noEpgText2. In bind, the lookup-ID tracker is a bare "i". Each name looks like a second copy of a field. That hides the plain pattern of assigning a parameter to the field of the same name. It also makes the "Missing required view" error path harder to follow. The wanted outcome is that these classes read like ordinary hand-written bindings, with names that match their fields and a clear name for the ID tracker. Behaviour, layouts, IDs and error messages stay exactly as they are.

EpgFragmentBinding has a private constructor that takes root2, epgList2 and noEpgText2 and assigns them to root, epgList and noEpgText. inflate inflates R.layout.fragment_epg_hourse into root2, adds it to the parent when attachToParent is set, and passes it to bind. bind keeps an int i that tracks which ID it is looking up. It first looks up R.id.epg_rv, then R.id.no_epg_information, and returns a new binding once both are non-null. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i. The suffix only keeps the names from shadowing the fields. In Java, `this.` already separates a field from a parameter of the same name, so the suffix does nothing and only confuses readers.

I plan a pure rename. The parameters and locals take the field names, and i becomes id. I won't restructure bind into early returns or a helper. The nested null checks, the order of lookups and the exception text stay as they are, so the first missing view is still the one reported. The casts stay the same too, including the cast of rootView to ConstraintLayout, which still throws if the root is some other type. Inside the constructor every assignment must keep the `this.` prefix, or the parameter would just be assigned to itself. That is the one real trap here. In bind, the local epgList hides the field, but bind is static, so nothing clashes there. The same rename applies to the sibling bindings such as OfflinePlayerBinding, DownloadItemBinding and GenresBinding. Their comments that mention "i" need to say "id" instead.

No behaviour changes, so a test only needs to pin down the existing contract. Binding a correct layout should fill in epgList and noEpgText. A layout missing no_epg_information should throw with the matching resource name.